Calls that return Unit crash on a successful response with no body, such as a 204. They throw IllegalStateException instead of completing. A success with an empty body should resolve to Unit, so that no-content endpoints work through the SDK.

Right now resourceFromResponse compares Unit's runtime class with PaginatedResponse's class. Those can never be equal, so the pass-through branch is dead. Even if it were reached, casting Unit to PaginatedResponse would fail; the other file already has to suppress CAST_NEVER_SUCCEEDS for that cast. Every success therefore falls through to checkNotNull(response.body()). For a Unit call with no content, the body is probably null, so we throw IllegalStateException on a perfectly good response.

My fix is to test against Unit::class.java and return Unit from that branch. I keep the branch shape rather than collapsing it to a bare return, which keeps the edit small. I update the comments to say the checkNotNull path is not reached for Unit. ResourceFromResponseCall has the same flawed comparison and needs the identical change. Both files then drop the PaginatedResponse import. The unsuccessful-response handling should stay as it is. A test should pin down that a 204 with no body returns Unit without throwing, and that a 200 also yields Unit.